The notification settings view model still has to be constructed by hand, while the other coroutine view models are now injected. It should be obtainable through dependency injection like the others, and its one-shot error field should be named `error`, matching the other screens' state.

Right now NotificationSettingsViewModel has a plain primary constructor taking the interactor and a NotificationSettingMapper, so something has to build it by hand. The new journey overview and global search view models use an @Inject constructor, so I annotate this one the same way and import javax.inject.Inject. That is lighter than writing a dedicated factory. The reducer wraps NotificationSettingsResult.Error in a OneShot stored in a field called oneShot. That name is vague and differs from JourneyOverviewState, which calls its one-shot error field error. I am renaming the field to error.

The rename is not limited to this class. The NotificationSettingsState definition, its default state, and any fragment or test reading oneShot all need updating, and those still need a look. The interactor and mapper also have to be bindable in the injection graph for the constructor to resolve. A reducer test should check that an Error result puts OneShot(result.error) into state.error. It should also check that SettingChangeStarted returns the state unchanged.